When the phone sends new images to the watch, the watch does not store them. Incoming IMAGES data items arrive on the main thread, where the asset load inside the image handling cannot block. The watch should receive and keep the images the phone pushes, without stalling the UI.

Right now onDataChanged in DataApiListener resolves each event's path to a Command. For IMAGES it calls ImageManager.getLocatieImage directly with the live DataItem and the googleApiClient. This listener runs on the main thread. Fetching the asset probably relies on an await-style call, and that call may not block there, so the image is never stored. The fix is to run getLocatieImage on its own Thread. I want to keep the listener and Command dispatch as they are and only move the blocking work off the main thread.

The events in the DataEventBuffer are only valid while the callback is running. Their items may be released before a background thread reads them. So I freeze() the DataItem first and give the thread the frozen copy. SETTINGS handling stays on the main thread. updateSettings probably needs a look to confirm it does not block as well. A test should push an IMAGES item and check that the image is stored, with no error about awaiting on the main thread.